The data model classes, JobRequest among them, mark their JSON field names with an annotation imported from `se.b_2`, whose origin is unclear. Their JSON key mappings should use the standard Gson serialized-name annotation. That way parsing API responses is plainly tied to Gson and stays readable and maintainable.

JobRequest carries eight constructor properties, each tagged with `@b_2("…")` and a snake_case key such as "facility_id", "job_title", "price_per_hour" and "distance". The annotation comes from `se.b_2`, and it is unclear what that package is. Because of that it is hard to be sure the networking layer's JSON parser actually honours these names. If it does not, properties like facilityId or price would silently fail to bind to "facility_id" or "price_per_hour". Gson's `SerializedName` is the annotation the converter probably reads. So I switch to it and keep every key string exactly as it is, which means the wire format does not change.

The same swap is needed across the other model classes: ShiftDetails, ReimbursementDetails, CommonResponse, OtpResponse, ResetPassResponse, Facility, AppVersion, PostAction and MonthCount. After that, the `se.b_2` import should no longer appear anywhere in the models. The `@Parcelize` setup and the Parcelable implementations do not depend on the annotation, so they stay untouched. A good test deserializes a sample JSON payload into JobRequest. It then asserts that facilityId, jobTitle, price and the nested facilityAddress get populated from their snake_case keys.